The market home screen needs a row that shows the market's recent quote changes, such as halts or sudden price jumps. It should show one change at a time and move to the next every few seconds while it is on screen. Tapping it should report which change was tapped and that stock's code. When every change has been shown once, it should say so and start again from the first. With no changes, or with change alerts switched off, it should show an empty text. Users rely on this row to spot sudden moves, so this cycling and tapping behaviour should be covered by a test.

The home rows test already renders Epoxy models into a list with its `show(...)` helper and checks the child views, so a new row fits there. The row needs a view that holds the list of `QuoteChange` entries and an index to the one currently shown. Each entry is rendered as its time, name, change type and value, joined by spaces and trimmed. An entry with no time or value, like a halt, then reads cleanly as "GameStop halted".

I drive the rotation with a Runnable posted on the view after 3000 ms, not with a Timer or a frame animation. Robolectric's main looper can advance a posted Runnable by idling, so a test can step through each change exactly. The Runnable is posted only while the view is attached, the list has more than one entry, and alerts are not all off. It is removed on detach, so a scrolled-away row does not keep ticking. On moving past the last entry the index wraps to 0, and the finish listener is called before the first entry is shown again. Setting new list data resets the index to 0.

The edge cases are these. A single change never rotates. An empty list or `allOff` shows the empty text, and taps are then ignored. A tap passes the current index and the `counter_id`, falling back to an empty string when the code is missing. The Epoxy model and its builder also need to exist, with `emptyText`, `allOff`, `listData`, `clickItemCallback` and `onAnimationFinish`. A layout resource probably needs a look as well.

The test should use two changes, GME halted and AMC up 10% in five minutes. It checks that the first one shows, then advances the main looper by three seconds and checks that the second one shows. It taps the row and expects "1 ST/US/AMC". After another three seconds it expects the finish event ("all shown") to arrive after the tap, and the text to be back on GameStop. The click callback is a Kotlin function type, so the Java lambda returns `kotlin.Unit.INSTANCE`. Advancing the looper needs `java.time.Duration`.